The saved budget or job total can be out of date. The save actions take the total when they are built, while every other field is read when the user clicks. If items, discount or VAT change before the next recomposition, the stored total may not match them. The saved total should always match the form as it is at click time.

Today GuardarReference, SaveAction and TopBarActions each hold a plain Double total, taken from totais.total when the top bar or save button is composed. They hand it to guardar. The MutableState holders are read when invoke runs, so they reflect later edits. The comments say the total stays fixed at construction. That mix of live fields and one frozen number is why the saved total can drift. I could rebuild the action more often, or hold the total in a state, but either way the same figure would still be kept in two places. Better to stop passing total at all and have guardar work with the itens, desconto, descontoTipo and iva values it already receives. I still need to check inside both guardar bodies how the total is worked out once the parameter is gone.

The parameter goes from both guardar functions, for budgets and for jobs. It goes from GuardarReference, SaveAction and TopBarActions, and from every call site, including the lazy content's save button and both screens. GuardarReference passes its arguments by position, and several are adjacent strings. So I have to recheck the order after dropping one, because a shift would compile without error. The comments that mention a fixed total need updating too. A test should change the items or discount after the action is built, then trigger save. It should check that the stored total matches the current values and not the ones from composition time.